When a home's name is saved before its details have loaded, HomeDetailViewModel falls back to the device's current location for longitude and latitude. It gets that location from CurrentLocation, but the project now reads location through LocationHelper. The fallback should use that, so the screen builds against the current utilities and keeps sending a sensible location.

In the update path, HomeDetailViewModel calls iTuyaHome.updateHome with the new name. When home is still null, it passes CurrentLocation.getInstance().longitude and latitude and an empty geo name. Once the detail is loaded, it uses home.getLon(), home.getLat() and home.getGeoName(). The location singleton the project uses is LocationHelper, and the other classes in this change are being moved onto the current helper names too, as MainViewModel moves to ARouter and LogUtils2. So the import and both fallback reads in this file have to point at LocationHelper.

I keep the change to a swap of the class name and leave the null checks and argument order alone. That only works if LocationHelper.getInstance() exposes public longitude and latitude fields with the same meaning as before. I still need to check that, and I need to find any other callers of CurrentLocation. A test should call the update with home null and see that LocationHelper's coordinates and an empty geo name reach updateHome. With home loaded, the home's own values should be used.